getSecret accepts a vault URL, application ID and password, but it ignores them and always uses the URL and credentials stored in the instance. removeSecret also ignores the vault URL it is given. Callers that target a different vault or identity end up acting on the wrong vault. Both methods should honour the arguments they receive.

Today every operation builds its SecretClient through the no-argument buildSecretClient, which reads the instance's vaultUrl, applicationId and appPassword. In getSecret, the parameters of the same names shadow those fields but never reach the builder. In removeSecret, vaultBaseUrl is never used. The signatures promise per-call targeting that the code does not deliver. I could assign the parameters to the fields, but that would mutate shared state and change the target for later calls. Instead I'll add an overload of buildSecretClient that takes the URL and credentials explicitly. The existing no-argument version becomes a thin delegate over the instance fields, so other operations that rely on it probably keep their current behaviour; I still need to check those callers. removeSecret has no credential parameters, so it passes its vaultBaseUrl together with the instance's applicationId and appPassword.

The class doc comment says each client is built from the instance's URL and credentials. It needs to say that the client is built from the values passed in, or else from those held in the instance. A test should build an instance configured for one vault, then call getSecret with a different URL and credentials and check that the client targets the values passed in. A second test should check that removeSecret starts the deletion against the vaultBaseUrl it receives.